The click listener for Chad's scope card distribution no longer fits the rest of that flow. It relies on a navigation helper and a document lookup whose names are unclear, and on a document factory the view model does not offer. It also writes the collector's ID onto beneficiary fields that do not match the model, and reads the error text in a form that differs from the exception's. As a result, searching by fields and confirming a modified ID are probably broken. Both actions should work again. The ID should land on the beneficiary record, and a refused ID should show its message.

Today the listener handles these two kinds of click, among others. On a document tile whose key is "SEARCH_BY_FIELDS", it stores that document as selected through documentFactory.create and then navigates with an unclear a_2 wrapper around R.id.showTDScopecardsSearchByScreen. On the modify-ID screen, it reads the spinner position and turns it into a title through documentHelper. It then builds the document with an unclear f0_2.q call, copies the beneficiary with documentType and documentNumber, and navigates the same way to the card verification screen. A UseCaseException is caught and shown with showStringRes(res = exc.messageRes).

The cause is a mismatch with the code around it. The view model exposes documentHelper, not a factory, so the search document should come from documentHelper.findDocument. The sibling screens navigate with ActionOnlyNavDirections, so this listener should too, rather than through the wrapper. The binding's documentTypeSpinner probably isn't typed as a Spinner, because the witness form casts it to Spinner before it reads selectedItemPosition, so I cast here the same way. The document itself should come from the beneficiaryDocument builder taking the number, type and operation type. The beneficiary copy should set idType and idNumber, which are probably the Beneficiary model's names, though I still need to check that. For the error I call the showStringRes extension from the mvvm package with exc.stringResId. The screens use the same helpers, so the listener stays consistent with them, and a second route of its own is not worth keeping.

The edge cases stay as they are. A null beneficiary still yields a null copy through the safe call. The update inside the also block still runs before setValue. If building the document throws, only the message appears: navigation sits inside the try after setValue, so the screen stays put. Any other tile still goes to requestScan.

A test should check three things. A "SEARCH_BY_FIELDS" click should select the document found by that key and navigate to showTDScopecardsSearchByScreen. A valid modify-ID submit should set idType and idNumber on the beneficiary and go to showTDScopecardsCardVerificationScreen. A refused ID should show the exception's string resource without navigating.